The encode listener's progress callback is named `onProgress2`, an unclear name that suggests a second or alternate variant where none exists. It should be called `onProgress`, so that implementers and readers can tell what the callback is. The behaviour stays the same.

The `EncodeListener` interface in `EncodeManager` declares `onProgress2(float progress, EncodeInfo encodeInfo)` next to `onStatusChanged`. `EncodeManager` calls it on a snapshot copy of its listener list, so a listener may add or remove listeners during the callback. In `PostWorkManager` there are four anonymous listeners that implement it. One checks `encodeInfo.id == encodeId` and logs the progress and post progress. The other three leave it empty. The "2" suffix tells readers nothing and wrongly hints that another progress method exists. I'm renaming the method to `onProgress` everywhere rather than adding a default method or keeping an alias, because two names for one event would only spread the confusion.

Since this is an interface method, every implementer and every call site has to change together. That covers the interface, the dispatch loop in `EncodeManager`, and all four overrides here, which carry `@Override`, so the compiler will flag any I miss. Other implementers elsewhere in the project still need a check. Nothing about arguments, filtering or ordering changes. A test should register a listener and confirm that `onProgress` receives the snapshot's progress and info.